RecyclerRefreshBinding, the holder for the refresh screen with three lists, extends a base class named q_2, whose meaning is unclear. It should build against the standard androidx data binding base class, as the other binding holders in the app are moving to, so it compiles and behaves as a normal data binding.

Today RecyclerRefreshBinding imports and extends androidx.databinding.q_2 and calls super(1, view, component), with the field count first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding. The constructor I call there takes the binding component first, then the root view, then the local field count, so the super call becomes super(component, view, 1). The field count of 1 stays, and so does the field assignment after the super call. I could keep the old argument order by adding a pass-through intermediate class, as BaseBinding does, but that adds a layer for no benefit. Calling the real base directly is clearer.

The same switch has to happen across the sibling holders, such as ContainerBinding4, RecyclerGroupBinding, DualImageBinding and FrameContainerBinding. Each one whose super call fixes the field count needs its arguments reordered the same way. Holders that pass (int, View, Object) straight through, such as BaseBinding and SimpleViewBinding, still need a look, so that their calls match a ViewDataBinding constructor that really exists. A test should construct a concrete subclass and check two things: that firstList, group, emptyState and the other views hold exactly the constructor arguments, and that the root view is the one that was passed in.